When several countdown timers run at once, say one per auction row, each shows the newest timer's text and remaining time, because the timers share their display target and remaining-time state. Each timer should drive only its own view and keep its own remaining time. Durations of 60 hours or more also show the wrong hour count, e.g. 61 hours shows as 01. The full hour count should be shown.

Right now MyCountDownTimer keeps meterTimeLeft and millisLeft as static fields, and setMillisLeft writes through the class name. So each new instance repoints the shared TextView and overwrites the shared remaining time, and every earlier timer ends up drawing into the latest view. Making both fields plain instance fields, and having setMillisLeft assign this.millisLeft, gives each timer its own state. That matches how the constructor already takes its own View and Activity. Other code may reach these fields or the setter statically, so that still needs a look, though the setter's signature stays the same.

The second problem is in convertMiliToTimeFormat. It takes the hour as (totalSeconds / 3600) % 60, which treats hours as if they wrap like minutes. I drop the modulo so 72 hours displays as 72. The %02d format widens to three digits once the count reaches 100 hours, which is acceptable. I also reword the doc comment and the example comment to match. Tests should pin that 3725000 ms gives 01:02:05, that 61 and 72 hours don't wrap, and that two timers with different views and millis don't affect each other.